The old message screens have a test file, but nothing covers what happens when a user opens a credit-type message, one that awards points. The detail screen should play the credit effect, a popup showing how many points were added. Without a test, that effect could quietly break on this rarely reached screen and nobody would notice. I want a test that opens such a message and checks that the popup shows the right amount.

The test class for the old message screens already signs in a user against the fake server and drives the tabbed box, the flat list and the comment reply. One case opens a message row and checks that MessageDetailActivity comes next. Nothing checks what MessageDetailActivity does with a message whose mtype is "credit". From the intent, the detail screen probably shows a popup whose adding_value text holds the credit amount. That is the part I want pinned down.

I will seed a credit message through server.put, with the current user's id, mtype "credit" and credit 5. Then I fetch it with the real ApiService getMessageDetail call, so the GAMessage has the shape the app really parses, and I don't build one by hand. I start MessageDetailActivity directly with the message in the "message" extra rather than clicking through the list. The list path is already covered, and going direct keeps this test about the effect alone.

The popup probably shows up after the screen finishes loading, not during setup. So I use waitFor and poll Robolectric's latest popup window from the application shadow, via shadowOf and RuntimeEnvironment. The check has to handle no popup yet, so it tests for null before reading the content view. It should compare the adding_value text to exactly "5", so a popup that appears without the amount does not pass. This needs imports for PopupWindow, TextView, RuntimeEnvironment and the static shadowOf. No app code changes.